When a report is generated, the beef-finishing monthly cards currently answer the report's image request no matter which extension program the model belongs to. ExpensesCostsBFView1 is one of these cards. Each card should add its table images to the report only when the model's extension program is the complete cycle (CCO). That keeps other programs' reports free of sections that do not apply to them.

Right now ExpensesCostsBFView1 handles the "pedido de imagenes para generar reporte" property event by calling setInReportImageDirectCost unconditionally. The same happens in the sibling BF views: ValuationBalance, ResourcesAndBalance, RollsAndBalance and AdjustedBalance. Any report request therefore pulls in these cow-calf monthly images, even when the model is not a complete-cycle one. The cause is simply that the handler never checks the program type.

I'll extend each condition to also require ddrController.getDDRModel(this).getExtension_program() to equal DDRModel.CCO. Putting the check inside the listener is local and follows how these views already consult the controller. It avoids changing how the controller broadcasts the event. I call equals on the getter's value, so a null extension program would throw. That falls into the existing catch, though it's worth confirming the field is always set. The DDRModel import is needed in every view. A test should pin down that images are added for a CCO model and skipped for other programs.